The hub WebSocket listener is hard to trust and cannot be exercised in tests without a real socket. If it opens while the session has no token, it should close normally, send nothing, leave the state DISCONNECTED and not count a reconnect failure. When one connection reports both a failure and a close, only one failure should count. Oversized text frames should close the socket rather than be parsed, and a malformed frame should be logged and skipped, not crash. Reconnect backoff and the visible connection state depend on all of this.

Today `connect()` sets `mutableConnectionState` to RECONNECTING before the socket exists, builds a `HubWsListener` and keeps it in `listener` so that `disconnect()` can set its `closedByUser` flag before closing the socket. The listener is tied to the concrete `nl3` socket, so tests cannot drive `onOpen`, `onFailure` or `onClosed` and check what gets sent or closed. The callback logic is where the problems probably sit: with two terminal callbacks per connection, a failure followed by a close can count twice in `reconnectAttempts`, and frames are parsed with no size limit.

I am replacing the listener with `HubWebSocketListener`, which works against a `HubSocket` that a test can subclass to record `send` and `close`. Its single `closed` flag covers both a user disconnect and the first close callback, so `disconnect()` now sets that flag. Frame handling goes into a static `receiveFrame` on the client, because parsing already uses `parseEvent` and `mutableEvents` there, and a separate path would duplicate it. A frame whose size is over 65536 goes to `listener.onOversizedFrame`, so exactly 65536 is still parsed. Otherwise the JSON becomes an event, which is emitted if `parseEvent` returns one; an unknown type yields null and emits nothing. A `JSONException` logs only the exception class, never the frame text. The listener also needs to write the connection state, so I expose `stateMutable`, a `DegradationFlag` around `mutableConnectionState`. How `DegradationFlag` behaves still needs a look.

The tests should check three things. With no token, `onOpen` closes with 1000, sends nothing, and a later `onClosed` leaves `reconnectAttempts` at 0 and the state DISCONNECTED. With a token, the first frame sent is a `join` and the state is CONNECTED, and then `onFailure` followed by `onClosed` counts exactly one attempt. An oversized frame closes the socket without emitting an event.